In the shipping-demand history cards, the load date field never shows the placeholder, even when a demand has no load date. The load-days suffix is glued onto the date, so the text is never empty. A missing date should show the same placeholder the other fields use, so users can see that it still needs filling in.

In setData, tvLoadDate gets shippingDemand.getLoadDate() + "+" + getLoadDays() + "天" as a single string. Even with a null or empty date, that string is non-empty, so setTextViewValue always treats it as a value and never falls back to its placeholder. The old comment already says as much. The other fields avoid this. tvLoadUnloadDays, for example, uses the overload that takes the value and a suffix separately, and that overload probably checks only the value before adding the suffix.

The fix is to call that same overload with getLoadDate() as the value and "+" + getLoadDays() + "天" as the suffix. The days then follow the date, and an empty date shows the placeholder. Putting an emptiness check inline here would duplicate logic the helper already has. I still need to confirm that the two-argument overload treats null and empty alike. A test should assert that a history card whose demand lacks a load date shows "请补充" in tvLoadDate.